When a user creates a moneybox and reaches the result screen, rotating the device (or any other configuration change that recreates the screen) makes the folio disappear from the summary. The result screen should still show "Folio: …" with the same value after a rotation. That folio is the user's reference for the operation, so losing it on a simple turn of the phone is a real problem.

The activity holds `folio` as a plain property. It is set once a create, deposit or withdraw completes, and the summary fragment reads it to show "Folio: …". When Android recreates the activity, the fragment manager restores the summary fragment, but the new activity instance starts with an empty `folio`. The restored screen therefore shows a blank reference. Nothing in `onCreate` brings the value back.

The smallest fix is to treat `folio` as instance state. I save it in `onSaveInstanceState` and read it back at the top of `onCreate`, under a private key in the companion. I use `orEmpty()` so a fresh launch, where the bundle is null, keeps today's empty default. I could move it into a ViewModel, but the property is a single string and the activity already owns it, so the bundle is enough. The bundle also survives process death, which a ViewModel does not.

The read has to come before the observers and the restored fragments need it, so it goes right after `super.onCreate`. For testing, I keep the Robolectric `ActivityController` and call `recreate()` after a create. I then assert that the summary fragment is shown again and still contains "Folio: " followed by the same folio.